Fae pets ignore the ROOT_ON_HIT and POISON_ON_HIT traits in their profile: only freezing and burning apply when they bite, while fae monsters honour all four on-hit traits. The two copies of this logic have already drifted apart. Pets should apply every on-hit trait exactly as monsters do, from one shared definition that cannot drift again.

Right now FaeMonster.doHurtTarget checks ROOT_ON_HIT, FREEZE_ON_HIT, BURN_ON_HIT and POISON_ON_HIT on a landed hit against a LivingEntity. FaePet.doHurtTarget has its own copy that checks only FREEZE_ON_HIT and BURN_ON_HIT. The duplicated freeze math (ticks frozen plus 120, capped at the threshold plus 100) and the slowness effect are copied by hand, and the pet's copy lacks the other two traits. Both classes already implement FaeCreature, which holds the shared trail and animation behaviour. So I'll move the trait block into a static helper there. It takes the attacker Mob, the MobProfile and the target. Both call sites then become one call, with the same guard on hit and the LivingEntity check.

A shared abstract base class isn't possible, since Monster and TamableAnimal are separate hierarchies, which makes an interface static method the natural place. The attacker has to be passed explicitly so the effects are still credited to the mob. FaePet's MobEffect imports become unused, and FaeCreature needs them instead. A test should check that a pet with root or poison traits now applies slowness V for 60 ticks or poison for 100 ticks. It should also check that the freeze sequence 0, 120, 240, 240 holds for both kinds of creature.